The gallery adapter always assumes three cells per row. It uses that number when counting rows, when sizing each row's cells and when working out which item belongs in which cell. If the gallery shows any other number of columns, the row count and item placement go wrong: items get skipped, repeated or misplaced. The adapter should follow its column count everywhere.

Right now `getRows` computes `items / 3` plus one when there is a remainder. `getItemView` allocates `View[3]` and an `int[3]` for `headerPos`, and maps a cell to an item with `rowPos * 3 + j`. All four places hard-code the literal 3. The adapter's column count is never consulted, so any grid that is not three wide falls out of step with the adapter. I'll replace every one of them with the adapter's `columns` value, so the row arithmetic and the cell arrays always agree with each other. Fixing only `getRows` would leave the cell offsets inconsistent. The unused `Iterator` import can also go. Other files are getting the same cleanup, with request codes, message codes and API levels moving to named constants.

Some edge cases need to keep working. An exact multiple of the column count must add no extra row. Zero items must give zero rows. A short last row must still leave -1 in the unused `headerPos` slots and break out early. `columns` must be at least 1, or the division fails. The row layout inflation probably needs a look to confirm it supplies as many cell views as `columns`. The comments that talk about three cells should say that is only the example. A test should check two things. With three columns the behaviour is unchanged. With four columns, five items give two rows and the second row's positions are {4, -1, -1, -1}.